The Robolectric test classes each carry private copies of the same view-tree and activity helpers. There is a recursive finder for the BridgeWebView, a finder for a view by its text, a reader for the last toast's text, a way to host a tab fragment, and a way to launch the next started activity. Some tests even reach into other test classes for them, such as WebPagesTest calling TabsJobsTest.host. The copies already differ slightly from one another. I want one shared home for these helpers so every test finds views and follows navigation the same way, and new tests stop re-copying them.

Today WebPagesTest has its own static bridge(View). It walks the decor view depth-first and returns the first BridgeWebView it meets, or null. The tab test also borrows host from TabsJobsTest. HousingTest has a nearly identical private bridge and a private start helper. That helper asserts that the next started activity's component class name matches, then builds and sets up that activity. RegisterActivityTest keeps its own withText, and toastText is taken from BuildingUnitTest or AccountTests depending on the file. The result is duplicated logic and odd cross-test coupling.

The shared JobTests class already holds click, waitFor and loginAs, so it is the natural home. Rather than adding one finder per widget type, I'd add a single generic first(root, type, predicate). The BridgeWebView lookups then become a call to first with BridgeWebView.class and a predicate that accepts anything. That one shape can also serve text searches and other typed lookups. host moves over unchanged in behaviour, and start becomes next with the same assertion on the component class.

The edge cases are the null return when nothing matches and the traversal order. first has to keep the current depth-first, first-match order so no test suddenly picks a different webview. Each caller has to switch to the static imports, and the now-unused View, ViewGroup and Activity imports go. Callers of the deleted TabsJobsTest.host and withText and the old toastText sources elsewhere still need a look so nothing breaks at compile time. The existing tests pin the behaviour well enough. The explore tab should still load AppConst.getH5Url(7), and the browser should still load the repair URL.